After a Qiniu upload, the app builds each public file URL from a host written inline at every call site. The hosts disagree across screens (diary background, avatars, feedback, audio, photo wall), so some saved URLs may point at the wrong place. All uploads should resolve through one consistent public domain.

Right now the diary background upload in UserDiaryFragment takes the "key" from the upload response, prefixes it with a literal host string, and passes the result to updateUserInfo. The other upload handlers do the same thing with their own literals: PublishPresenter, RegisterBaseInfoPresenter, QuickExamViewHolder, FeedbackFragment, RegisterSchoolAuthPresenter, the two question-setting presenters and PhotoWallFragment. Several of those hosts differ from each other. Any future domain change means touching every site.

I'm putting the host in one shared QiniuConstants.DOMAIN in the qiniu package, next to KeyUtils and MyUploadManager. I'm not adding a URL-building helper to MyUploadManager, because each caller already concatenates inline, and a constant keeps each change to one line. DOMAIN has to end with a slash, since the callers append fileKey directly. The failure and exception paths stay untouched. Remaining files still need a check for leftover literals. A test should pin that a known key yields DOMAIN followed by that key.